The discussion board setup test is hard to read. Nearly every assertion spells out the full DBPrivilege constant names and the full DBPrivilege.checkSecurityForForum call, so the long lines hide what each check is about. The test also goes beyond this job's scope: it asserts the board's localized name and has a whole test for finding boards through views and their ancestors. The test should cover only board and forum setup, privilege syncing and forum security, with every security expectation kept as it is. The file should be short enough that a reviewer can tell at a glance what each rule expects.

The test class has two scenarios I want to keep and one I want to drop. The first builds a board with an OPEN forum and an overriding OWN forum, restricts the board's topic-posting and read privileges to group G1, and syncs forum security. It then checks lookups, privilege counts and who may post topics, and finally removes G1 from the board privileges. The second drives checkSecurityForForum through reputation levels and group restrictions on post and read privileges. A third test, boardsAreFoundThroughTheirViewsOrTheirViewsAncestors, builds views with a private newView helper and exercises discussionBoardsForViews. There is also one stray assertion on board.name(en) equal to "Help board" inside the first test.

The readability problem is mostly noise. DBPrivilege.PRIVILEGE_READ_FORUM, PRIVILEGE_POST_MESSAGE and PRIVILEGE_POST_TOPIC appear again and again, and each security check is a long static call. I'll add three private static final ints, READ, POST and TOPIC, aliased to those constants. I'll also add a private static allowed(forum, level, groups, type) that just delegates to DBPrivilege.checkSecurityForForum. An alternative would be static imports of the DBPrivilege members. But the short local names read better next to the generic words "read", "post" and "topic" in the test names, and the helper makes each assertion read as a sentence. PRIVILEGE_EDIT_MESSAGE is used only once, so I'll leave it written out rather than add a fourth alias.

Every argument and expected value has to stay identical, because the refactor must not change what is verified. That includes the 12 privileges on the open forum, the 1 on the override forum, G2 alone being refused topic posting while G2 plus G1 is allowed, and the forum lists for G1 and G2. It also covers the null-userGroups result after removing G1 from the board, with the open forum still holding one group for READ. In the second test the order matters. The novice is still allowed to read after requireLevel(read, 9) and is refused only after restrictToGroup(read, g1). Posting with a null level is refused once a level of 3 is required. I'll keep each call in the same position.

Scope-wise, I'll remove the "Help board" name assertion and the views-based lookup test. These concern localized naming and view resolution, not this job's setup and security syncing. Once that test goes, the private newView(ec, repository, key) helper here has no callers, so it goes too. The new allowed helper can take its slot among the private helpers. Other test classes, such as the new task inbox and notification tests, use a shared static newView from WorkflowStepsJobTest with a different signature, so nothing depends on the private one. Whether view-based board lookup deserves its own coverage elsewhere is worth checking separately. I don't want to keep it here just to have it.

After the removal I should check the imports. Site is still needed for newRepository and newBoard, and Locale is still used for en in the first test. assertNull is still used for the board privilege's userGroups. I'll confirm nothing becomes unused. A similar trimming is happening in the survey results test, which loses an assertion, a test and their now-unused imports. That is consistent with narrowing these job tests to their own scope.

What the resulting tests should pin down is unchanged. Board-level privileges restricted to one group propagate to non-overriding forums and skip overriding ones. Forum listings respect group security. Removing a group clears it from board privileges without stripping forum privileges. Reputation levels gate a privilege only until it is restricted to groups, and then group membership or enough reputation decides, depending on the privilege type. Both tests should pass exactly as before.